The settings screen and other job screens disagree about which meter controller is in use and whether SIP is usable. The preferences should show the SIP category and fare-announcer state based on what is actually active right now, not merely configured, so drivers see settings that match the live session.

Right now `isSipEnabled` checks `isSipConfigured()` on the connection service before asking the SIP client whether it is available. A SIP setup that is configured but not active still passes that first check, so whether the category stays depends only on the client's availability. `setFareAnnouncerEnabled` gets its controller from `getQuanetro()`. Other screens use `getQuanetro()` or `getController()`, which are two names for what is probably meant to be one thing: the controller driving the current booking. Using one accessor everywhere keeps the screens consistent. I'm switching to `getActiveController()` and `isSipActive()` rather than keeping the configured-state checks, because the UI should follow the running session.

CurrentJobActivity, ActiveJobView and JobQueueActivity need the same accessor swap. I still need to check whether the old accessors have other callers. The null case matters: when there is no active controller, `tc instanceof InAppQuanetro` is false, so the method returns early after setting the summary. A test should pin down two things. First, a SIP setup that is configured but inactive hides the SIP category. Second, the fare announcer only acts on an active InAppQuanetro.